The code base is full of redundant casts: `(String)` on `getParameter` results that already return String, doubled casts like `(String[]) (String[])`, and casts on generic collection reads. They clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In this servlet, `request.getParameter("type")` and `request.getParameter("name")` are wrapped in `(String)` casts. The servlet API already declares that method to return String, so the casts do nothing. They only add noise and trip the "unnecessary cast" warning. The same pattern shows up across the project: doubled array casts, casts on `Enumeration<String>.nextElement()`, and casts on `toArray(new String[...])` results. I am doing a project-wide sweep rather than patching one file, so the warnings go away together.

I have to be careful to drop only casts that are truly redundant. The `(String) session.getAttribute(SERVER_TYPE_ATTRIBUTE)` cast stays, because `getAttribute` returns Object. The same goes for casts on untyped `command.getParameter` results, where only the duplicate cast is removed. Since only no-op casts are removed, the compiled behavior should not change. The existing tests, plus a clean compile with fewer warnings, are the check. No new tests are needed.